The KLinePoint and MinLinePoint constructors split their pipe-delimited input into raw, untyped lists and cast every field back to String by hand before parsing it. This produces unchecked-type warnings and clutters otherwise simple parsing code. Both constructors should work with properly typed lists, so the casts go away and the compiler can check them. Parsing behaviour must stay exactly as it is.

Right now the KLinePoint constructor splits formatString and jsonString on an escaped pipe and wraps both results with Arrays.asList into raw List variables. Because the lists are raw, each get returns Object. That is why every field pulled out for date, close, open, high, low, volume and balance carries an explicit (String) cast before it is stored or goes to Float.parseFloat or Integer.parseInt. The cause is only the missing type parameter. split already returns String[], so Arrays.asList gives a List<String> for free. I can declare both lists as List<String> and drop the casts. I prefer that to keeping raw lists or suppressing the warnings, because it lets the compiler check the types instead of trusting casts.

Behaviour does not change. A missing format key still makes indexOf return -1, so get still throws, and bad numbers still throw from parsing. The volumeColor rule, where an unchanged close counts as rising, stays the same. MinLinePoint builds its lists the same way, so it gets the same cleanup. A test that parses a sample line in both classes and checks every field value is enough to pin this down.